The checkout item view model refers to its toppings stream and item-click handler through short, unclear names (gh.a_2, kg.a_2) instead of the RxJava types they stand for. That makes the code hard to read and maintain. It should name the real RxJava subject and action types directly, like its sibling view models.

Right now CheckoutItemViewModel builds toppingsSubject from gh.a_2.create and wraps onItemClick in kg.a_2. Nobody reading the class can tell what either is. Other view models map gh.a_2 to io.reactivex.subjects.BehaviorSubject and kg.a_2 to io.reactivex.functions.Action, so I use those fully qualified names here too. Importing them would be tidier, but qualifying in place matches several neighbouring view models and touches only these two declarations. The behaviour I am counting on stays the same: toppingsSubject keeps replaying its latest list to late subscribers, which a BehaviorSubject does, and the Kotlin lambda still converts to Action.

Some other files still call factories through an unclear `e` on BehaviorSubject and PublishSubject. Those probably need their own look. Here I already use the standard `create`. A test should subscribe after a toppings emission and check that the latest list arrives. It should also run onItemClick and check that onClickItem gets a SoldOutItem with "" or 0 fallbacks and the product id in the second and fourth arguments.